The shared test helper `AppStart`, used by the activity tests (setting/web, all-record, theater and drama-detail), has a misleading name. It does not start the app in general. It sets up what a drama screen needs before it opens. The helper should be named after that purpose and its doc comment made clearer, so test readers know what state they are given.

`AppStart` is an internal object in the activity test package. Its `run()` creates the stub backend and leaves behind what SplashActivity's start flow would: the backend's system info and ad ids, the ad SDK, and the DJX SDK started afresh. It also exposes `idle`, `categories`, `dramas` and `history`. The name suggests a generic app launch, but the tests rely on it as the setup that comes before a drama screen. The fact that DJX starts afresh matters here, because DJXDetailActivityTest asserts that history is empty. I'm renaming the object to `DramaStart` and rewriting its doc comment to spell this out: its history and favourites start empty.

A rename is better than splitting the helper, because its behaviour stays exactly the same. Every caller has to change with it: the static `idle` import and the `run`/`categories`/`dramas`/`history` calls in SettingAndWebActivityTest, AllRecordActivityTest, TheaterActivityTest and DJXDetailActivityTest. The file also needs to move so its name matches the object. No new test is needed; the existing tests still passing is the check.